The hand-maintained JSON adapters for course content (link, header, image, table and others) import their helpers from packages named kotlinsupport, jsonsupport and jsoninternal. These are not the packages that the Kotlin runtime and the Moshi library actually provide, so the adapters do not line up with the real dependencies. They should compile and run against the standard Kotlin and Moshi artifacts, with the same behavior as today. Parsing, the null and missing-property errors, and the defaults-constructor path must all stay unchanged. Only the dependency references need to be correct.

In LinkBaseCourseContentJsonAdapter the helpers come from three packages. Intrinsics is taken from kotlinsupport, JsonWriter from jsonsupport, and a MoshiUtil class from jsoninternal. MoshiUtil supplies unexpectedNull for an explicit JSON null on component, missingProperty for an absent component after the object closes, and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the cached getDeclaredConstructor lookup. The Intrinsics message string already refers to "Util.DEFAULT_CONSTRUCTOR_MARKER". That suggests the real helper is Moshi's internal Util and that these package names are probably not the ones the build resolves.

I will point the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and rename each MoshiUtil call site to Util. I could add a local wrapper class named MoshiUtil that forwards to Util, but that only adds an extra layer. The method names and the marker field are already the same, so renaming the call sites is all that is needed. Nothing else changes. The mask check of -9, the argument order for the synthetic constructor and the caching into constructorRef stay exactly as they are.

The same edit has to go into the header, image and table adapters. The table adapter also uses ParameterizedTypes.newParameterizedType, which becomes Types.newParameterizedType from com.squareup.moshi. Other adapters probably use the same old packages and still need a check. Tests should cover four cases. A full object should go through the direct constructor. An object without decoration should go through the reflective constructor with the marker, which confirms the declared-constructor signature resolves. An explicit null component should raise the unexpectedNull error, and a missing component should raise the missingProperty error.